After one-key registration, tapping 绑定 in the account dialog opens the user centre page, but the game's login callback fires too early or not at all. The login should be handed to the game only once the user closes that page. The page should also show the newly registered account.

In LoginDialogClickListener, the bind button opens the float web page through dialog.openFloatWebPage with buildLoginUrl, then calls dialog.finish(). LoginDialog keeps a static onClose runnable that probably carries the pending login to the game. Judging by the new test, finishing the dialog does not deliver the login on the bind path, so nothing reaches the game while the user is still on the page. Rather than run the login straight away, I move the runnable onto FloatWebActivity.onClose. That activity runs it in onDestroy and clears it. Then I null LoginDialog.onClose so the dialog's own finish path cannot also fire it, which would cause a double login. I hand it over after opening the page and before finish() on purpose.

buildLoginUrl also needs to use the dialog's username instead of loginParams.userId, because the account is not logged in yet. Tests should check four things: the started intent targets FloatWebActivity, its URL contains username=account, no success callback arrives until the page's back button is pressed and the page is destroyed, and 不再提示 still logs in immediately.